In MyAccountActivity, the code that picks which account screen to set up and which title to show compares intDisplayCase against bare numbers like 0 and 1. The error path also opens its dialog with a bare 5. Readers cannot tell which screen or dialog each number means, and the values can drift from the rest of the class. The checks should use the class's existing named identifiers. Behaviour must stay exactly the same.

Right now the data-handling block checks `intDisplayCase == 1` to fill in the profile billing fields and `intDisplayCase == 0` for the overview. The switch that sets `strIntTitle` and highlights the menu uses `case 0:` for "Overview" and `case 1:` for "Profile". When an exception hits with a valid session, the catch sets `errorMsg` and calls `showDialog(5)`. The log line "Inside SCREEN_ACCOUNTPROFILE" already names the screen constant, so the meaning is there, but the literals hide it. The class probably already declares `SCREEN_ACCOUNTOVERVIEW`, `SCREEN_ACCOUNTPROFILE` and `DIALOG_PARSE_ERROR`. No other file changes, so I will confirm they exist with the values 0, 1 and 5. I will also check that they are compile-time constant `final int` fields, because Java only accepts constant expressions (or enum constants) as `case` labels.

I could write a fresh enum or a local mapping instead. That would be more work and would clash with wherever these constants are already used, such as the code that sets `intDisplayCase` and probably `onCreateDialog`. Reusing the existing names keeps one source of truth. This is pure renaming, so nothing should change at runtime. The other switch cases, if there are any, I leave alone here. A test, or at least a manual check, should show that the overview screen still gets the "Overview" title and highlight, the profile screen still fills the billing fields and shows "Profile", and the parse-failure path still opens the same error dialog.